Language-specific options in a schema are not validated where they actually live. The "java" entry is looked up on the outer property group instead of inside "language". Misconfigured Java options under "language" go unreported, while an unrelated top-level "java" entry gets checked. Also, when "language" is wrongly a scalar, a "java" check still runs.

At present the method fetches the "language" configurable and adds an error when it is a property rather than a group. It then reassigns `configurable` from `propertyGroup.getConfigurable("java")`. That lookup runs on the enclosing group, not on "language". So the "java" check looks at a sibling of "language" and never at the entry nested inside it. The existing comment even treats the scalar case continuing as intended, which makes no sense: a scalar holds no "java" child.

I am changing the lookup to go through `configurable`. When it `isPropertyGroup()`, I take `asPropertyGroup().getConfigurable("java")`; otherwise the result is null and the existing null check returns early. The scalar case then reports only the "shall be property group" error. A "language" group with no "java" also returns quietly. Tests should pin down three things. A bad option under language/java is reported. A top-level "java" next to "language" is no longer validated as language options. A scalar "language" yields exactly the one error.